When an accountant approves or refuses a requested bank detail (RIB) in the sync screen, the snapshot reloads but nothing tells them the decision went through. Every other saved change gives a confirmation message. After a successful decision, the reloaded snapshot should be followed by a visible message saying whether the RIB was approved or rejected, so the accountant knows the action took effect.

Right now decide(id, approve) calls execute with the key "rib_$id" and the approveOrReject call against host, and its success step only calls refresh(). It produces no value. onResult and notice (a MutableStateFlow<Money?>) are how a change's success step supplies the message that gets shown, so a RIB decision ends silently. The fix is a success step that returns a Money message. My plan is to route decide through StateActionDispatcher, the same way saveSettings goes through ActionContinuation, under a case number (19) with the "decide(IZ)V" signature. That case needs a call part, ApproveRejectContinuation, which wraps approveOrReject(viewModel.host, serverId, approve) as a suspend block, and a success part that still calls viewModel.refresh() and then returns Money for R.string.purchase_rib_status_approved or purchase_rib_status_rejected, depending on the approved flag. I'm not just adding a return value inside the existing lambda, because the other actions already run through the dispatcher, and keeping decide in the same form keeps the busy key and result handling consistent.

Some things still need checking. The dispatcher's case 19 has to build both objects and keep the "rib_$id" busy key. The two string resources must exist. On failure the success step must not run, so no approval message appears. A test should confirm that approve=true produces the approved message and approve=false the rejected one, that refresh runs in both cases, and that an error from approveOrReject leaves the message unset.